The seat map adapter no longer compiles against the updated seat wrapper and the regenerated seat cell binding. The selection flag on the wrapper and the binding's variable name have both changed. The seat map has to build again and still show the right selected state on every recycled cell.

Right now onBindViewHolder writes isSelected on the wrapper at the given position, using the isSelected callback, before it hands the item to the matching view holder. SeatViewHolder.bind then assigns the seat to binding.seat. Across the codebase, selection flags are moving to a plain selected property, and the binding variables are being renamed. So the wrapper probably no longer exposes an isSelected property setter, and the item seat layout probably declares its variable as optionItem. Neither line in this adapter compiles now.

The fix is to keep the refresh-before-bind behaviour and only change how it is written: call setSelected with the callback's result, and assign binding.optionItem. I should check that the wrapper really offers setSelected and that the layout's variable is named optionItem. A test should check that a recycled seat cell shows the current selection state and never an old one.